The shared state in StatusHolder uses misleading names. The video interstitial is called imageTranslator, the main interstitial textTranslator, and the category lists, page counters and click counter have names that don't describe what they hold. Rename them to match their real purpose so the ad and paging code is easier to follow and less error-prone.

In this activity, showInterstitialAd checks StatusHolder.imageTranslator.isLoaded(), shows it if loaded, and then attaches an EditInterstitialAdListener whether or not anything was shown. MainActivity builds that same field with the interstitialVideoAd unit id, so it is really the video interstitial. The name imageTranslator suggests something unrelated to ads. I am renaming the StatusHolder fields to match what they hold: the two ads become interstitialAd and videoInterstitialAd, the lists become textCategories, imageCategories, videoCategories and festivalCategories, the request ids become page and last-page counters, requestCount becomes videoRowWidth, and currentIndex becomes editClickCount.

This is a pure rename, so behaviour must not change. Here the show-then-attach-listener order stays exactly as it is. Every user has to move together: MainActivity, AdLoadListener, EditInterstitialAdListener, AppUtils.maybeShowAd, ImageLikeListener, and the tests that reset paging, check a category list or assert that an ad is loaded. If the project compiles and the existing tests still pass against the new names, that shows nothing broke.